The test javadocs in ProfileJobsTest begin with internal job numbers, such as "Job 49:", "Job 57 and 6:" and "Job 60:". The numbers come from a planning list that readers of the code do not have. They add nothing to the description, and they go stale or look confusing as the work changes. I want each comment to state only the behaviour the test checks. The description itself should stay as it is. Then the tests read as plain specifications of behaviour. Other test files that carry the same kind of prefix should be cleaned the same way.

In ProfileJobsTest, each test method has a one-sentence javadoc that opens with a tracking label. myProfileHubShowsTheAccount says "Job 49:". editProfileSavesTheNewName says "Job 50:". settingsSignOutRestartsTheSplash says "Job 57 and 6:". topFansListTheFanWhoGave says "Job 56:", and levelShowsTheServersVipTiers says "Job 55:". Four tests carry "Job 60:". These are the diamond exchange test whose javadoc spans several lines, myGiftsKeepTheHiddenGiftsHidden, and the two lucky-present spin tests. After each label comes a sentence that describes what the test checks.

The labels point at an external list of jobs. Someone reading the test later cannot look that list up. The labels are also uneven: one test cites two jobs, and four tests share the same number. They suggest a link to something that is not in the codebase, and they crowd out the sentence that actually explains the test. The aim is for every comment to describe the test's behaviour and nothing more.

My approach is to delete the prefix and capitalise the first word that follows. So "Job 50: the edit screen's new name…" becomes "The edit screen's new name…". I considered rewording the descriptions at the same time, but I decided against it. The sentences already say what each assertion pins down, such as the followers count, the 515 diamond result and the hidden "Car x 1" and "Microphone x 1" entries. Rewording would widen the change and could drift away from what the assertions check. I also considered swapping the numbers for links or tags, but that would keep the dependency that this change is meant to remove.

A few details need care. The exchange test's javadoc runs over several lines, so the label sits at the start of the first line after the opening marker. Only that first line changes, and the continuation line about microphones stays as it is. The "Job 57 and 6:" label has a different shape from the others, so I need to remove all of it and not just the "Job 57" part. The capitalised first words, such as "Tab", "Settings", "Cars", "Two" and "A", need to read naturally after the label is gone. I am touching no code inside the methods, so the test names, helpers like signUp, openProfile and text, and the assertions all stay the same.

Other test files in the project probably use the same "Job N:" convention, since this appears to be one of a set of job-oriented test classes. I should search for the pattern across the test sources and apply the same treatment there. I also want to check that no script or report reads these labels from the javadocs. That seems unlikely for comments, but it is worth a quick grep before I drop them.

No new test is needed, because this change affects comments only. The existing suite should compile and run exactly as before, and that is the check. A search for "Job " at the start of a javadoc in the test tree should come back empty afterwards.